The Megaraptor's initial-spawn procedure currently runs whenever the entity joins a level. That includes chunk reloads and other re-entries, not just a first spawn. The setup logic should run only when a Megaraptor is actually spawned for the first time, so it isn't reapplied every time the entity loads.

Right now MegaraptorOnInitialEntitySpawnProcedure listens for EntityJoinLevelEvent and passes the event and event.getEntity() to execute. That event fires every time an entity is added to a level: at first spawn, but also when a saved entity loads back in with its chunk, and probably on dimension changes too. Anything meant as one-time initialization therefore gets applied again and again. FinalizeSpawnEvent, from the living subpackage, is the hook tied to a mob's initial spawn finalization. It fires for natural spawns, spawn eggs, structures and the like, but not for entities loaded from disk, so that is the event I'll subscribe to instead.

FinalizeSpawnEvent is a living-entity event. The execute method takes a generic Event and an Entity, and getEntity should still satisfy it, so the call can stay as it is. I still need to check whether execute, or anything it calls, checks the event type or relies on level information that only EntityJoinLevelEvent carried. A test should confirm that a newly spawned Megaraptor gets the setup once, and that reloading its chunk does not run the procedure again.